The view-model property in PayoutPrintActivity is misspelled `vieModel`, and the same typo appears in the other print activities and report screens. It makes the code harder to read and search. Rename it consistently to the correctly spelled name in every affected screen, with no change in behavior.

Right now PayoutPrintActivity declares `private val vieModel by viewModels<PrintViewModel>()`. It calls `vieModel.fetchPayout(jsonObj)` and then observes `vieModel.payoutResponse` to drive the loading, success and error states. The misspelling means nothing at runtime. It is just a typo that keeps turning up, and it trips up anyone searching for `viewModel`. The Bbps, Aeps, Dmr, Recharge and Wallet print activities, QrPayActivity, and the PayoutReport and BusinessReport fragments all use the same wrong name, so I am fixing it in all of them at once. Fixing only one would leave the naming even less consistent.

The property is private, so renaming it only affects references inside each class. I will rename the declaration and every use. In the report fragments that includes the `apply` block and the observers that use `viewLifecycleOwner`. The property delegate, the observer owners and the request payloads all stay exactly as they are. A successful compile is the main check. A quick smoke test should also confirm that each print screen still fetches its data and shows the progress state, and that no `vieModel` references remain in the files that are not shown here.